When a person's company name contains characters such as ampersands, angle brackets or quotes, the text returned by GetPersonCompanyNameTask is treated as markup, so the name displays wrongly or breaks the surrounding page. The name should always appear literally as entered.

Right now GetPersonCompanyNameTask puts a hidden input holding personCompanyId into an ElementContainer and wraps it in an HTMLSnippet. It then appends personCompanyName to the snippet's string exactly as it is. The element library probably handles escaping for the hidden input's attribute. The name, though, is joined as raw text, so a value like "A & B <Co>" is read by the browser as markup and not as text. The fix is to run the name through the project's existing EscapeChars.forHTML before joining it. I could instead add the name to the container as its own text element, but that changes how the output is built for little gain. Escaping at the point of concatenation keeps the return shape unchanged.

I still need to check how forHTML handles a null name, since the current code would just append "null". A test should check that a name with &, <, > and quotes comes back as entities after the hidden input. It should also check that a plain name and the hidden input markup are unchanged.